The frame-size and data-rate checks in VideoCapsUtil always work out whether hardware encoding is in use by asking the running service's VoIP config. A caller that already knows the encoder kind cannot use them without a live service, and cannot test either case. The checks should let the caller give the encoder kind, and existing callers should keep their current behaviour.

Today checkFrameSize(int) and checkDataRate(int) each read isHardCodec from EspaceService.getService().callManager.getVoipConfig() inside the method. That value then picks the fallback. Out-of-range data rates fall back to 512 for hardware and 192 for software, and the frame-size comment says out-of-range indexes fall back to 4 or 7. Because the lookup sits inside the method, the range logic is tied to a live service, so a caller that already has the config, or a unit test, has no way to choose the hardware or software branch.

I'll add an overload of each that takes a boolean isHardCodec. The existing single-argument form will fetch the flag from the service and pass it to the new overload, so its callers do not change. I prefer this to putting a service-null guard inside the method, because the real need is to pass the flag in from outside, not just to cope with a missing service. The bounds themselves stay as they are: dataRate 1 through 102400 inclusive, frameSize 1 through 9. Tests should cover both values of the flag at 0, 1, 102400 and 102401 for the rate, and at 0, 1, 9 and 10 for the frame size, plus the lowering of an in-range frame size to the cap. Other callers that already hold the config could probably use the new overloads; that still needs a look.